When the play control bar is detached or cleaned up, the lifecycle observer it registered stays attached to the host's lifecycle. The bar should fully unregister from the lifecycle owner on cleanup, so stale callbacks stop firing and the bar and its owner do not leak.

Right now the bar finds a lifecycle owner, builds a DefaultLifecycleObserver, and calls lifecycleOwner.lifecycle.addObserver with it. clearLifecycleObserver then only sets lifecycleObserver to null. The Lifecycle still holds the observer, so its callbacks can fire after the bar thinks it is detached. The observer probably captures the bar, so the bar is also kept alive by the owner. The owner is only a local at bind time, so nothing is left to call removeObserver on later.

I'll keep the owner in a field, set right after addObserver succeeds. Cleanup will call removeObserver through it and then null both fields. Using null-safe calls covers the case where no owner was found and manual detach was needed. I'd rather do this than re-resolve the owner at cleanup time, because the view may have no owner by then, or a different one. A test should check that after cleanup the owner's lifecycle no longer holds the observer, and that a later lifecycle event does not reach the bar.